The JPEG export options dialog sets its layout anchors and its error-dialog type with bare integer literals (18 and 0). Nobody reading the code can tell what those numbers mean without looking them up. The dialog should look and behave exactly as it does now, but the code should say what it means so it is easier to maintain.

In JpegExportOptsDialog, addPanels and the quality panel setup both set the GridBagConstraints anchor to 18, which is the value of GridBagConstraints.NORTHWEST. When the quality field gets a bad value, the code resets the text, sets badvalue, and calls JOptionPane.showMessageDialog with a message type of 0, which is JOptionPane.ERROR_MESSAGE. The behaviour is right, but these magic numbers hide the intent. They also make it easy for a later edit to pick the wrong number. I will replace each literal with its named constant. Both classes are already used in the file, so no new imports are needed.

This is purely a readability change, so the anchor placement, the message text "Quality must be an integer in the range 0...100.", the title "Invalid value" and the error icon all stay the same. Other files in the package probably use the same literals, but I am keeping this change to this one file. A test would add little beyond checking that the constants resolve to the same values. A quick visual check of the dialog, plus entering an out-of-range quality value to trigger the error dialog, is enough.